When a child is added to or removed from a display container, the container invalidates the child's cached world transform, alpha and visibility. This is written out twice, once in addChild and once in removeChild. If someone later adds another inherited property and updates only one path, children will keep stale world values. The list should live in one place, and behaviour should not change.

Right now addChild detaches the child from any old parent, adds it to myChildren, sets child.parent to this, then calls invalidateWorldTransform, invalidateWorldAlpha and invalidateWorldVisible before setStage and afterAdded. removeChild runs afterRemoved, clears the stage, nulls child.parent and then makes the same three calls. These are exactly the values a child takes from its parent, so both paths have to agree. I'll move the three calls into one private static helper that takes the child, with a short comment saying why they belong together. A static helper fits because it only touches the child, not the container.

The timing has to stay the same. In addChild the invalidation still comes after parent is set and before setStage and afterAdded. In removeChild it still comes after parent is nulled. That way anything recomputed lazily sees the new parent, or no parent at all. A test should check that after adding and after removing, the child's world transform, alpha and visibility match the new parentage rather than cached values.